Several UI tests each carry their own code for releasing a mob at the player's position while the game is paused. The copies differ slightly: one returns the mob, others discard it or copy the position first. I want a single shared helper in the test host, so tests stay consistent and short.

Today MobJarTest has a private solta that runs MobsHost.letLoose at renderer().last_pos inside paused and returns the mob through a one-element array. MobStylesTest's loose and KeyboardTest do the same call inline. KeyboardTest clones last_pos before the paused block, and both of those discard the returned mob. GameHost already provides paused, waitFor and the tap helpers, and the three test classes probably all descend from it, so it is the natural home. Making the helper package-private there is lighter than a new utility class. I name it letLooseHere to match useHere.

The helper reads last_pos inside the paused lambda rather than cloning it beforehand, as MobJarTest already does. KeyboardTest's clone is probably unnecessary once the read happens while paused, but that deserves a look. Callers that ignore the mob can just drop the return value. The helper's tests should still pass unchanged: the jar picks up the chicken, the slime is bottled, the hearts count comes from MobStylesTest, and a pig appears beside the player.